The station click listener and the adapters it serves use names that mislead readers. The field that holds the adapter is called as if it held an activity. A method named as if it logged a visit actually shows an interstitial ad. In the route list adapter, an unclear short name holds the activity, and a field called "label" holds the station name that is passed to the timing and feeder screens. Nearby listeners have similar one-letter or numbered names. I want these renamed to say what they hold or do, with click behaviour, extras and ads left exactly as they are.

Today `StationItemClickListener` stores whatever it was built with in a field named `wrappedActivity`, typed `Object`. All four constructors pass an adapter: `StationListAdapter3`, `RouteStopAdapter`, `StationListAdapter2` or `RouteListAdapter2`. `onClick` switches on `mode` and casts the field to the matching adapter. The doc comment already says it "must be the adapter type that matches mode", so the field name contradicts the comment above it. I will call the field `adapter`, which matches the constructor parameter and what every cast expects.

The same problem shows up in the members the listener reaches into. In mode 0 it calls `StationListAdapter3.logVisit()`, but that method only calls `AdsManager.showInterstitial(this.activity)`, so nothing is logged. I will rename it `showInterstitial` so the call reads as what it does. In mode 3 it reads `RouteListAdapter2.label` for the "stationname" extra and `RouteListAdapter2.ac` for the ad call. The adapter's constructor assigns `textString` to `label` and `activity` to `ac`. Naming these fields `stationName` and `activity` makes the extra and the interstitial call read correctly.

I am keeping this a pure rename. The code hints at a bigger cleanup: the `Object` field plus an int `mode` with casts could become one listener class per adapter, or an interface. That would change construction sites in every adapter and increases the risk of altering behaviour. It can wait. The mode numbers, the casts, the `overridePendingTransition` arguments and the extra keys "name" and "stationname" all stay as they are.

Some behaviour must not shift. Modes 0 and 1 still show the "Details of this station is not available yet." toast when the id is "11". Mode 2 has no such check. In mode 3, position 0 opens `First_Last_train_Timing` without an ad. Other positions open their screen and then call `AdsManager.showInterstitial`. The per-position branching in mode 3 is not touched at all.

Several places need changes together or at least a check. The fields are package-private, so other classes in the package may read `wrappedActivity` on this listener, or `label`, `ac` or `logVisit` on the adapters. I need to search for every reference before renaming. `RouteHistoryDialogListener` reads `wrappedActivity` on a `MainMenuClickListener2`. That is probably a separate field on a different class and should not be caught by this rename, but it needs a look. In the same pass I will tidy similar names that hurt reading. In `NavigationClickListener`, `f` becomes `activity`. In `RouteHistoryDialogListener`, `listener2` becomes `menuListener`. In `RouteInfoAdapter`, `c` becomes `context`. In the fare and feeder loading code, `routeItems` and `adItems` get names for the station ids and names they hold, and the feeder `count` becomes a name for the is_feeder flag. Each of those fields has readers in its owning activity, and those must be updated too.

Since nothing should change at runtime, tests should pin down behaviour, not names. For modes 0 to 2, a click should start `RouteInfo` with the right "name" extra taken from `names`, `stationNames` or `stations` at the clicked position. Id "11" in modes 0 and 1 should give the toast and start no activity. In mode 3, position 0 should pass the station name as "stationname" and request no interstitial, and the other positions should pass the same name and request one. Apart from that, a clean compile across the package is the main check that no reference to an old name is left.